The preference helper's API mixes naming styles. Writers are called set*, the logout clear is called logout(), and some getters fit poorly. Callers, including UserModel's push-token handling, need to move to the helper's renamed writer methods so the code builds and reads consistently. Behavior must stay the same.

In UserModel, the push-token callback refuses an empty token. For a non-empty one it calls AppPrefs.setPushToken and then reportPushToken, which reads the token again from the Push SDK and may overwrite what was just stored. In reportPushToken, when the stored token differs from the SDK's latest one, the SDK value is written back through the same setter even if it is empty. The preference helper is getting a uniform save* naming for writers, so both call sites here have to switch to savePushToken. The guards and ordering around them stay as they are.

This is a rename and nothing more. I keep the empty-token check, the TextUtils.equals comparison and the later "null" handling untouched so the overwrite semantics don't drift. The same rename sweeps through the other callers. These include clearOnLogout replacing logout, saveUserId and the other setters, getUserId replacing getAccountId in QuickPublishInitTask, and CommonUtil.isCourier replacing AppPrefs.isCourier. Any remaining callers elsewhere still need a look. A test should pin down two things: a non-empty token is stored and an empty one is not, and a differing SDK token, even an empty one, replaces the stored value.